Callers that want to pass a custom ripple configuration to MNTheme must themselves opt in to the experimental ripple configuration type. That opt-in spreads to every call site. Callers should be able to supply a ripple configuration without opting in, and the theme should still provide it as before.

Today MNTheme takes rippleConfigProvider as a composable lambda returning RippleConfiguration. Because that type is experimental, any caller that names it in a lambda has to carry the opt-in as well. Inside, the theme invokes the provider when it is present, falls back to LocalRippleConfiguration.current, and provides the result through LocalRippleConfiguration. The provider's presence also decides whether the colors and ripple are re-provided at all.

I'll widen the parameter's return type to Any and document that it still gives a RippleConfiguration. Inside the function I'll cast the result back to RippleConfiguration?. The experimental type then stays within the theme, which probably already has its own opt-in for LocalRippleConfiguration. Existing lambdas that return RippleConfiguration still fit a lambda returning Any, so call sites compile unchanged.

There are edge cases. The cast binds tighter than the elvis, so a missing provider still falls back to the current local. A provider returning some other type throws ClassCastException at the cast.

Tests should check three things: a supplied configuration reaches LocalRippleConfiguration, a null provider keeps the ambient value, and a provider returning the wrong type fails loudly.